The HTTP client built by `NetworkClient.createTrustAllClient` cannot complete HTTPS requests to servers whose certificates chain to a root the device already trusts. The handshake fails, so translation calls over HTTPS do not work. It should trust the platform's own roots, as other clients do.

Today the code gets the default `TrustManagerFactory`, creates a `KeyStore` of the default type, and loads it with a null stream and null password. It then passes that store to `init`. Loading that way gives an empty store, so the factory builds an X509 trust manager with no trusted certificates and every server chain is rejected. The comment claims this is just how the factory gets initialised, which hides the problem. The existing test only ever used plain http against the local proxy, so it never touched trust at all.

Passing a null key store to `init` makes the factory fall back to the platform's default trusted roots. On a plain JVM, that default honours the `javax.net.ssl.trustStore` properties. I don't want to load a specific store file myself, because where the roots live differs by platform. `init` is overloaded, so the null needs a `KeyStore?` cast, and the `KeyStore` import stays. The check that follows, requiring exactly one `X509TrustManager`, stays as it is.

The test should start a local HTTPS server with a localhost certificate and point the JVM trust-store properties at that same file. It should then expect a 204 through this client, and clear the properties and stop the server afterwards.